The feedback screen in AboutIdeaFragment converts each selected photo into a content URI and a Base64 string before sending the "addFeedback" request. It relies on the old file helper, which the feedback upload can no longer use. Feedback with attached images still needs to send the encoded pictures.

Right now AboutIdeaFragment loops over mSelectList. For each photo it adds a File to files, asks FileUtils.getImageContentUri for a Uri from the photo path, and then asks FileUtils.getBitmapBase64FromUri for a Base64 string, which goes into photolist. With no images the list serializes to "[]". The helpers the fragment needs for posting files are probably moving to a utility class dedicated to that job. So the fragment should import that class and call the same two methods, getImageContentUri and getBitmapBase64FromUri, with the same arguments.

I'm keeping the loop, the File list and the POST to "/seaman/mobile/feedback/addFeedback" exactly as they are. Only the class the helpers come from changes. I still need to check that the new helper class exists with matching signatures, and that nothing else in this fragment still imports FileUtils. A test should confirm that a selected image still ends up as a Base64 entry in photolist, and that with no selection the request still carries "[]".